The dispatching function casts its input to types with opaque names such as Wb.v_2, Wb.D_2 and ac.d_2. Readers cannot tell what each branch handles. The referenced types should have descriptive names so the JSR-305 settings formatting and the package-scope branch read clearly, with no change in behavior.

In DispatchingFunction, branch 3 casts input to Wb.v_2 and builds a list of strings. It takes the description of field a, adds an "under-migration:" entry from field b, then adds one "@key:description" entry per item in map c, casting each value to Wb.D_2. Branch 8 casts input to ac.d_2 and collects scope parts through t5.Z_2.p. The behavior is fine. The problem is readability: going by usage, v_2 is a JSR-305 settings holder, D_2 is a report level, and d_2 is a JVM package scope.

The fix is to rename those types, to Jsr305Settings, ReportLevel and JvmPackageScope, and update every reference. I am not adding wrapper aliases, because aliases would leave two names in use. The renames affect other files too. MultiCallback, for example, implements Lc.b_2, which is being renamed to DeclarationDescriptorVisitor in the same pass. A clean compile is the main check. A test could also confirm that branch 3 still produces the same string array for a sample settings object.